The rotatable sticker view claims every touch that lands anywhere within its bounds, even when the finger is nowhere near the sticker. A tap or drag on empty space should go to whatever lies beneath, and only touches on the rotated sticker or its handles should start a move or rotate.

Right now onTouchEvent handles every ACTION_DOWN. It records downX/lastX, and it sets mode to 2 when control is on and the touch is near corner(2), otherwise to 1. So a touch on empty space still starts a drag and consumes the gesture. I want to return false from ACTION_DOWN unless the point is on the sticker. Returning false there should let the event go to views behind, and the later events of that gesture should not come back to this view. The sticker is drawn rotated by angle around the center of getOriginalRect(). A plain contains check on that rect would be wrong once it is turned. So I rotate the touch point by -angle around the rect's center and test the result against the unrotated rect.

The handles sit on the corners and reach out past the sticker's edge. near() allows a distance of handleRadius * 2. So when control is on, a touch near corner(0) or corner(2) must still be accepted even if it falls outside the rect. A test should check four cases: a tap inside a rotated sticker's bounding box but outside the sticker is refused, a tap on the sticker is accepted, and a tap just outside a handle corner is accepted only while control is on.